The serializer for NoClockStyle$Serialized decides whether to write its default-valued fields with one encoder-wide "encode defaults" check. Because of that, an encoder cannot choose per element whether a default uuid or info is written, so per-element default policies are ignored for this style. The serializer should consult the encoder for each element separately. It should also build the default AtAGlanceInfo through the project's current class-reference helper, so the default value compared during encoding matches the one set by the constructors.

Right now the write method wraps each of the two elements, uuid at index 0 and info at index 1, in a test of output.shouldEncodeDefaults() OR "value differs from its default". That encoder-wide question carries no descriptor or index, so the encoder can only answer once for the whole structure. I want to ask output.shouldEncodeElementDefault(serialDesc, 0) and output.shouldEncodeElementDefault(serialDesc, 1) instead. That question is scoped to the element, so a format can treat the two fields differently. The "differs from default" half of each condition stays as it is, so a value that differs from its default is still always written.

The default info is built in three places: the deserializing constructor when bit 2 of the presence mask is clear, the no-arg constructor, and the equality check in the write method. All three call ClassNames.getKotlinClass(NoClockStyle$Serialized.class), and I switch every one to ClassNames.typeOf. They have to move together. If only the constructors changed, the areEqual comparison in write could stop matching, and the default info would get written every time. Whether typeOf yields an object that is equal across calls, as the comparison assumes, still needs a check in ClassNames. Other serialized style classes probably follow the same pattern and need the same edit.

Tests should cover four cases. With an encoder that declines element defaults, a freshly constructed instance should serialize with neither field present. With an encoder that accepts them, both fields should be written. A non-default uuid should always be written. A round trip with the fields omitted should decode back to the constructor defaults: uuid D1E8BD54-4CA6-4B57-9089-72117E37053E and info "default".